The string-check helper in the helper package is named TextUtils2, an unclear name that reads like a leftover duplicate. We want it called TextUtils, with every caller, including the scan-result handling, updated to match, so the codebase reads consistently.

ScanResultHandler calls TextUtils2.isEmpty in two places. In processStoredUuid it guards against a missing uuid before handing it to the activity. In the scan-result path it checks resultStr before looking for the "mail139.launcher&uuid=" marker. The helper class in cn.evledex.maillauncher.helper holds null-or-empty and blank checks. Its "2" suffix says nothing about what it is for. I am renaming the class itself to TextUtils rather than wrapping it or keeping an alias, because a second name would leave the confusion in place.

Behaviour must not change. isEmpty is still true for null or for zero length, so both guards act as before. Other callers need the same edit: UmcUtil, SecureStringCodec, AccountValidator (which also uses isBlank), and probably more. I should also check that no file imports Android's android.text.TextUtils alongside the helper, because the two simple names would clash. A compile of the whole project is the main check. A small test should cover isEmpty for null, an empty string and a non-empty string.